The shared helper class in com.bumptech.glide is named g_2, and its static methods have names like Q0, W0, H0 and j0 that say nothing. Callers such as the toolbar menu listener are hard to read. Rename the class and its methods to descriptive names everywhere, without changing behaviour.

In SourceLoginMenuListener the menu-click loop keeps a running index over the rows. When that index goes negative, meaning the counter overflowed, the code calls g_2.Q0() and then throws null. That call only exists to raise the index-overflow error, but from its name a reader cannot know this. The comment above it has to explain it instead. The class g_2 is probably being renamed to Helpers, and its methods renamed by purpose: Q0 to throwIndexOverflow, W0 to viewBinding, J0 to resume. In this file I only need to update the import and that one call. The throw null after it stays, because the compiler cannot tell that the helper never returns.

Every other user must switch at the same time, or the build breaks. That includes ChangeDispatcher's identical overflow branch, the binding delegates in JingXuanFragment, TextDialog and ReadSettingDialog, WelcomeActivity, BackupConfigActivity, and the places that construct the class as a listener. I still need to search for any remaining references to g_2. Nothing behaves differently, so a clean compile plus the existing tests should be enough. If a test is wanted, it could check that a negative index still ends in an exception.